The base fragment our PIN screens extend now expects its view-binding setup and click wiring to be written as functions on the binding itself, not as functions taking the binding as a parameter. BasePinFragment still uses the old form, so it no longer matches the parent and has to be brought in line.

Right now BasePinFragment overrides bindViews(binding: B) and setupClicks(binding: B), each taking the binding as a plain parameter. bindViews assigns every lateinit view, such as errorContainer and errorMessage, from binding.getRoot() via requireViewById, and setupClicks collects flows for a toolbar menu item. The parent probably now declares both as members with B as the receiver, so these overrides must become B.bindViews() and B.setupClicks() to match.

To keep the bindViews body as it is, I alias the receiver with a local val binding = this, so the existing binding.getRoot() block works unchanged. In setupClicks, `this` now means the binding, while collectFlow should still resolve to the fragment as the outer implicit receiver. Any use of `binding` or a bare `this` in that body still needs a look. Subclasses that override these functions need the same change. A test should check that bindViews still runs before setupClicks and renderState, and that the toolbar item's clicks still arrive.